The support screen's header card and contact option cards are private to their file, so other screens and the Java click handlers cannot reuse them. They should be callable from elsewhere, including callers that hold a Compose Color and click handlers that return a value.

Today SupportHeaderCard, ContactOptionCard and ContactOptionCardWithPainter are private composables used only by SupportContent. The cards take their accent as an ARGB Long, and their click parameter does not fit handlers that return a value. I am making the three cards public. I also reorder SupportHeaderCard's parameters to timing then online so callers give the availability text first. Every existing call in this file then needs a check: positional arguments must match the new order, while named ones are unaffected.

I am not changing the cards' own parameter types. Instead, a companion file adds overloads that take a Color and a () -> Any? handler, convert the color to an unsigned 32-bit ARGB Long, and delegate. Because the Color and Long parameters differ in type, the overloads probably resolve without ambiguity, but that needs a look. A test should pin down two things. First, an opaque Color must map to the same positive Long as the matching hex literal, with no sign extension. Second, the handler must still fire on click.